In the Taptap flavor adapter, the two WeChat share methods, shareWXUrl and onClickShareWX, use misleading local variable names. Each one calls its worker thread "thread2" even though it only has one thread. The image-share path calls its image object "webpage", which suggests a link share. The names should match what the code actually does, so readers don't misread the share logic. Behaviour must not change.

Both shareWXUrl and onClickShareWX build a Runnable, wrap it in a local Thread named thread2, and start it. There is no first thread in either method, so the "2" suggests a missing sibling that doesn't exist. In onClickShareWX the object built from the thumb bitmap is a WXImageObject, but the variable is called webpage. It is then assigned to msg.mediaObject. Someone comparing this with the URL-share path could easily think it is a webpage share. I'll rename the threads to thread and the image object to imageObject.

These are purely local renames inside each method body, so nothing outside the methods refers to them. I only need to update the uses of each name: the start() calls and the mediaObject assignment. I'll leave the surrounding comment about building the object before thumb is recycled as it is, since it describes ordering, not the name. I'm not restructuring the threading or the Looper use, because that would change behaviour and falls outside a naming cleanup. No new test is needed. Compiling the flavor and making sure the existing share flows still send the same request is enough.